The layout code in this dispatching composable lambda builds its modifiers through shared holder classes such as ImageDefaults and LayoutDefaults. Their names say little about what each modifier does, so a reader cannot tell at a glance whether a value is a fill-max-size, a padding or a fixed size. The same cleanup is under way in the neighbouring screens. I want the fill, padding and size modifiers here expressed as the standard Compose layout calls they really are, with rendering left exactly as it is, so that the layout code reads plainly and stays consistent with the other screens.

Two branches of this lambda draw their root modifier from ImageDefaults.fillModifier, a shared value with an unhelpful name. The same code calls LayoutDefaults.padding, LayoutDefaults.paddingSides and ImageDefaults.size to pad and size the weighted box, the spacer, the avatar and the help link text. Each of these probably maps onto a standard layout function: fill-max-size at fraction 1, padding, and a fixed size. Because they sit behind holder classes, the reader has to go and look each one up. PlayerOverlay, AnimatedArcContent and the card body are being moved to the real Compose calls in the same way, so this file should match them.

My plan is to call the standard functions directly at each site and keep every argument as it is. ImageDefaults.fillModifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). LayoutDefaults.padding and LayoutDefaults.paddingSides become PaddingKt.padding. The paddingSides call for the help link text keeps its trailing 13, which looks like a default-argument mask, and the values 0.0f, 20, 0.0f, 0.0f stay in place, so only the second side is padded. ImageDefaults.size with 12 and 36 moves to the size function. I could have renamed the holder fields to clearer names, but that keeps the extra layer of indirection and would leave this file out of step with the other screens. Calling the library functions is the more direct fix.

There is a name clash to handle. The fill-max-size function lives in androidx.compose.foundation.layout.SizeKt, while the size helper I want is in app.compose.unmangled.SizeKt. I will import the first one and write the second fully qualified at its two call sites; otherwise the unqualified name would be ambiguous. PaddingKt comes from app.compose.unmangled and can simply be imported.

Several things need care. modifier2 is declared as SizeModifier, so I have to check that the fillMaxSize call actually returns something assignable to that type. The old field was one shared instance and the new call builds a modifier each time. That should make no difference if modifier equality is structural, but it is worth checking that the ClickableBox and the HelpLinkText padding, which both use modifier2, still compare the same across recompositions. Some usages stay on the holders: ImageDefaults.sizeIn and ImageDefaults.wrapSize, LayoutDefaults.Spacer, and LayoutDefaults2.arrangement. So unlike the card body, the ImageDefaults and LayoutDefaults imports probably remain here. The weight precondition before the LayoutWeight is built, the replace-group keys, and the shouldExecute and skipToGroupEnd logic all stay exactly as they are.

Beyond this file, every other caller of the holder fields should be moved the same way. Once nothing references them, the holders could eventually go, but that still needs a project-wide check. Not every member can go, since sizeIn, wrapSize and Spacer are still in use here.

A test should show that each caseId renders the same layout as before. For the row branch that means a full-size row with the 8-padded weighted box, the optional gradient button followed by a 12-size spacer, and a 36-size avatar. For the other branch it means a full-size clickable box and help link text padded by 20 on the second side only. A semantics or layout-bounds check on those nodes would catch a wrong argument, mask or sizing function.